On the dynamic pack screen, the loading text and the "Please check your internet connection !" message do not switch as expected. Entering the screen should show the loading text until the timeout runs out. After that, the connection message should stay up until the player leaves, and each new entry should start the wait over. Separately, the screen's skeleton animation is pushed vertically away from centre by the screen offset, in the wrong direction, and should sit where intended.

Right now onEnter calls timeoutTimer.reset(), and render treats "timer not running" as the signal to draw the connection message. When the timer finishes, render calls restart(). Whether the message appears then depends on what reset() leaves behind. If it leaves the timer stopped, which is probably the case, the message shows right away on entry. Also, because a finished timer gets restarted, the screen probably never settles into a stable "timed out" state: it keeps flipping back to the loading branch.

I'd rather not keep deriving the state from the timer's running flag. I'll add a private timedOut boolean. onEnter restarts the timer so it is actually counting, and clears timedOut. render sets timedOut once isFinished() reports true, and picks the message from that flag alone. Once it fires it stays set until the next onEnter, which is the intended behaviour. The javadoc on timeoutTimer should say this too. One thing I still need to check is whether a finished timer keeps reporting isFinished() every frame. With the latch, that doesn't matter.

The skeleton update positions it at screenHeight / 2 minus screenOffsetY. The offset should be added to match the intended placement, so I'm flipping the sign. A test should check three things: the loading text shows right after entry, the connection message appears once the timer finishes and stays, and leaving and re-entering shows the loading text again. It should also check the skeleton's y equals half the height plus the offset.